The helper functions that rewrite a playlist's pinned and hidden categories are called mapList and transformList. Those names say nothing about what the functions do, so the call sites are hard to follow. They should be renamed after what they actually change, and every caller should be updated to match.

NestedCallLambda switches on kind. For 0 it calls StreamRepositoryFunctions.mapList, and for any other value it calls transformList. Each call gets the stored repository, argument and transform, plus the continuation cast from the incoming repository parameter. In the Kotlin object, mapList looks up the playlist by url and reinserts it with the transform applied to pinnedCategories. transformList does the same for hiddenCategories. The names are simply opaque. The neighbouring helpers refresh, loadByUrl and loadCategory have the same problem, so I'm renaming the whole group together to pinOrUnpinCategory, hideOrUnhideCategory, unhideCategory, updatePinnedCategories and updateHiddenCategories.

Behaviour stays the same. Only the call targets and the comment describing the kind dispatch change. I'm leaving the local variable names such as mapListContinuation as they are. Because these are @JvmStatic calls, every Java caller has to change at the same time or the build breaks. That includes this lambda, RepositoryCallLambda, and the continuation classes that re-enter the functions, such as ListMapContinuation and ListTransformContinuation. A test should check that kind 0 changes only pinned categories and any other kind changes only hidden categories.